The base task's hook for "which map region is this room in" is called getPriority, and ObeliskGearTask keeps its values in fields named stepIndex and objectIndex. None of these names says what the value is, so readers assume a scheduling priority or an index. The room's region hook, and the fields behind it, should be named for what they hold so the code reads correctly.

Right now BaseTask.run calls hasMapRegion(getPriority()) to decide whether the task is in its room, and toWorldPoint passes getPriority() as the region of a RegionPoint. The javadoc already admits that the method returns "the map region of the task's room". In ObeliskGearTask, getPriority returns stepIndex, which is loaded from intTable[0]. matchesCurrentState checks hasMapRegion(objectIndex), where objectIndex comes from intTable[1], and in that branch it returns intTable[2] != 0. Both values are region ids, so I'm renaming them to regionId and chestRoomRegion. That follows the region-style names some other bases already use, like BarbarianAssaultTask's REGION_ID and AkkhaBaseTask's AKKHA_REGION.

I could keep getPriority and only fix the javadoc, but the word "priority" would keep misleading anyone who reads it. So I'm renaming the method itself in BaseTask to getRegionId. Every override has to change with it, so all room bases move together: the ToA, warden, wave, swarm, akkha, chest and barbarian ones. @Override will catch any that I miss. No values or logic change. A test should check that each task still reports the same region id it did before and that run() still gates on it.